Several things go wrong when a level starts or ends. Each stage group's background, bar style, filled rows and colour pool, and the second mode's starting colour count, speed and filled rows, come out wrong, so boards do not start as designed. The "new high score" line on the end-of-game message often disagrees with the score table, because it ignores the current mode and part of the score. Declining to continue a saved second-mode game does not stick: the saved game comes back after a restart. One options toggle also refreshes the wrong effect. All of these should behave correctly and consistently.

When a level is set up, the stage-group values are read from `menuH`: `screenTop`, `aiMode`, the filled-row count and the 11 pool colours in `byteTable`. The second mode also takes its `kindCount`, `laserLength` and filled rows from `menuH[102..104]`. But `menuH` is the shape table that `resolveMatch` uses, not stage data. The values are really stage groups stored in /b0 after the achievement goals: 17 ints a group, then the three second-mode values. I will read that block with `readIntTable(0, 2170, 420, null)` into a local array and index it the same way as before. I prefer this to reshaping `menuH`, which would break `resolveMatch`. The offsets are fixed, so the resource generator's layout of /b0 has to match exactly. That part still needs a check against the generator, which is being rewritten alongside this.

On the end-of-game message (id 111), the high-score line is added when `totalScore > highScores[9]`. That check ignores `baseValue`, even though the text just above it shows `totalScore + baseValue`. It also ignores which table the current mode uses, so the message can claim a record the table will not accept, or miss one it will. `getHighScoreRank` already answers the real question. I will call it with table 0 and `baseValue` in the second mode, and table 1 and `totalScore + baseValue` otherwise, and show the line when the rank is above -1. The note then agrees with what the score table accepts.

When the player says no to continuing the saved second-mode game, the code only calls `clearSavedGrid()`. That clears the grid in memory, but nothing writes it to storage. After a restart the old grid is still there. I will add a small `cancelDialog()` that clears the grid and then calls `saveProgress(stageIndex, worldIndex)`, so the drop is stored while the stage and world stay the same. Separately, the options handler passes the item's `value` to `updateEffect` after `saveOptions()`. I will pass the fixed 2 there. I am treating this as the right effect refresh for that option, but I should confirm what 2 selects inside `updateEffect`.

Tests need to go through the real menus. A new game in stage group 0 must start with its two filled rows, cells 64 to 79, all filled and settled. A finished level must resume at the next stage with the same total score after a restart. Resetting progress must bring the world and stage back to 0 while keeping achievements. A test should also decline the continue question, restart, and confirm the second-mode grid is really gone. For the high-score note, tests should cover a score that only qualifies once `baseValue` is counted, and the second mode using table 0.